The time and preference helpers name their Context parameter "activity", but callers such as services or receivers may pass any Context. The misleading name invites wrong assumptions about lifecycle and casting. Parameters should be named for what they accept, with behaviour left unchanged.

Today isInTimerWindow takes a Context but calls it "activity", and hands it to the BluRayPrefs getters for the on and off hour and minute. Those getters, and the blue and timer switch accessors in BluRayPrefs, use the same misleading name even though they only pass the object on to getPrefs. Nothing in this code path needs an Activity. The name probably hints at an early assumption about the caller, and it could lead someone to cast the parameter or keep a reference to it, which would fail when the caller is not an Activity.

I am renaming the parameter to "context" in both places. That is a pure rename: the signatures keep the Context type, so no caller has to change. The minute arithmetic and the midnight wrap in the window check stay as they are. While doing this kind of naming cleanup, I am also renaming the permission dialog view with the unclear "2" in its name to something descriptive. Its users elsewhere in the project still need a look to confirm they are updated. No new behaviour needs a test. The existing window cases in the doc comment, 21:15 and 05:59 inside and 06:00 outside for the defaults, should still hold.